The offline-recovery tests don't check what a user actually experiences. The login test turns the network off by reaching into the connectivity service itself, and it "retries" by calling performClick on the button. That call skips the no-connection notice entirely, so the test would still pass if the notice covered the screen and swallowed every touch. I want the tests to show two things: the notice is really visible, and a real finger tap on the control beneath it resends the request once the network is back. I also want the same check for changing the password.

In the offline login test, the network is cut by fetching the ConnectivityManager and setting its active NetworkInfo to null. It is restored by building a connected Wi-Fi ShadowNetworkInfo by hand. The retry is a performClick on btn_finish. performClick goes straight to the listener, so it never passes through the view tree. If lay_connection sat over the root and consumed touches, the test would not notice. The presence check has the same gap: assertNotNull only says the view exists, not that it is on screen. The CheckInternet notice is meant to sit at the foot of the root and take no touches, and only a tap routed through the window can show that.

I plan to add two helpers to the AppTest base class so every screen test can share them. The first is network(activity, on), which wraps the shadow connectivity toggling. The second is tap(activity, id). It idles the main looper so layout is done, finds the view's centre with getLocationInWindow, and sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent. Then it idles again so any posted work runs. Sending the touch through the activity, rather than to the view directly, is the point of the helper. If the notice intercepted the touch, the button would never see it.

RegisterLoginTest then replaces its inline setup with these helpers and drops the imports it no longer needs. It checks visibility with getGlobalVisibleRect, and after the tap it asserts that login.php received the right phone and password. DrawerTest gets a matching change-password case: nothing is sent while offline, the notice disappears after the tap, the success message appears, and the stored password updates.